The video-list tests cover the folder and search lists but nothing about private videos. Hiding a video behind a PIN is where a mistake costs the user most: a video that vanishes, a PIN that is not kept, or a reminder mail sent to the wrong person. I want tests that go through this as a user would. Setting a first PIN while hiding a video, with a recovery address. Getting back in with that PIN and being refused with a wrong one. Asking for a forgotten PIN, which must only be mailed to the registered address.

Today the test class starts VideoMainActivity with three videos in MediaStore, Movies/Beach, Movies/Alps and Camera/Cat. It checks the lists through helpers like shows, texts, menu and waitFor. Before each test, setUp clears a handful of settings keys, pin_code among them. That suggests the settings persist across tests. No test opens PrivateVideosActivity, so the PIN screen, the confirmation step and the recovery mail have no coverage.

The first scenario starts from the folder list. I sort folders by name so Movies is second, then take the first video of that folder and assert it is Alps. I don't want to assume the in-folder order silently. I hand that VideoEntity to PrivateVideosActivity under the "video" extra. The hint should read set_pin. A two-digit PIN must not move on, so no fragment appears in fl_container. After "1234", the next screen shows "PIN: 1234" and asks for the address twice. Confirming must do four things: show Alps in the private list, store pin_code and pin_email, and remove the original file, so I assert alps.exists() is false. Then I start the activity again with no extra. The hint must now be enter_pin. "4321" must toast wrong_pin and leave the container empty. "1234" must show Alps again.

The shows helper gets in the way here. It builds its failure message from texts(R.id.tv_title), and behind the PIN there is probably no list yet. So I make its condition require list() != null first, and I drop the "not ..." part of the message because it would evaluate texts eagerly. I also want small helpers for the PIN screen. One, pin, types into et_pin, clicks btn_pin and idles. Another, type, sets text on a field. A third, shown, returns whatever fragment sits in fl_container, so "nothing happened" becomes an assertNull. I add a comment in setUp explaining why keys are nulled, since that is easy to misread.

The forgotten-PIN scenario needs a real mail to arrive somewhere. Mocking the sender would only prove that a method was called. Checking the recipient and body is the point of the test. An in-process GreenMail SMTP server on ServerSetupTest with authentication disabled lets me read the received MimeMessage directly. Whether the app's mail settings reach that server under test still needs a look, as does the GreenMail test dependency in the build. The sending spinner is a concern too. Its animation would keep posting frames and waitFor might never settle. Pausing ShadowChoreographer makes frames advance only with the test's clock. The server goes in try/finally so a failure never leaves the port bound.

For edge cases, I set pin_code and pin_email directly and clear last_send_time. Any send throttle based on that timestamp must not block the first request. A mismatched address, you@example.com, must put email_not_match on ti_email and send nothing. The matching address must produce exactly one message, to me@example.com, whose body contains 1234, followed by an AlertDialog. After ok(), the container must be empty again and last_send_time must be positive.

Together these pin down what users rely on. The first PIN is taken only when it is long enough. The hidden video moves out of the public storage. The stored PIN and address match what was typed. A wrong PIN never opens the list. Reminders go only to the registered address and are recorded.